Callbacks across the visits and screens code return the unit value through an opaque `q3.l_2.a` reference. That hides what is returned and ties every callback to an unclear holder. They should return Kotlin's standard `Unit`, so the intent is plain and the code reads consistently.

In ScheduleEntriesTask, `a()` has two branches. The first sets the loading state and launches the coroutine. The default branch parses the date, saves the entries and then calls `onDone`. Both branches return `q3.l_2.a`. That value works as a unit sentinel, but the name says nothing, and the same idiom appears in composable lambdas and click actions throughout the project. I want each of these returns to give back `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`, so that what the function produces is obvious.

Callers probably just discard this return value. Still, I need to confirm that nothing compares it by identity against `q3.l_2.a`. If something does, that comparison has to move to `Unit.INSTANCE` at the same time.

Control flow stays exactly as it is. A test should check that both branches still return a unit value, and that `onDone` still runs when no date is generated.